Adding a clinic with addData after setData has run fails or misbehaves. The shared values object still carries the last id that setData put there, so the insert reuses an existing id instead of getting a fresh one. A cursor in the loading code is also never closed, which leaks it. New clinics should always receive a database-assigned id, and cursors should be released once they are read.

The handler keeps a single ContentValues field, values, and reuses it across calls. setData puts KEY_ID into it, and addData never sets KEY_ID. The doc comment says plainly that the stale id is then inserted again. That probably collides with an existing row's id, or at best makes the new row carry the wrong id. I could give addData a fresh ContentValues, but the field is shared and other methods may depend on it, so the smaller fix is to drop KEY_ID from values at the top of addData. Every other key is overwritten on each call anyway. I'll also update the comment so it describes the new behaviour.

Separately, the method that walks the cursor with a do/while on moveToNext never closes it. I'll close the cursor after the loop. It should be closed even when moveToFirst finds no rows, so the close belongs outside that branch. A test should call setData and then addData, and check that the new row gets a new id and the earlier row is untouched.